Recognizing a QR code from an image inside the in-app web view does not work the way it should. The QR decoding path in the web activity leans on project-local classes: a reader, a binarizer, a bitmap wrapper, hint keys and exceptions. Its result is even typed as a chat message whose "message id" is read as the decoded text. That is confusing and fragile. The wanted outcome is that the web activity decodes QR codes with the standard ZXing library types and reads the actual decoded text, so that opening links from scanned images behaves predictably.

Right now `decodeQrResult` builds a `BitmapLuminanceSource` from the bitmap. It wraps it in a `QrBinarizer` and a `QrBinaryBitmap`, then hands that to a `QrReader` along with a hint table keyed by `DecodeHintKey.CHARACTER_SET` set to "utf-8". It returns a `ChatMessage`. `tryOpenQrLink` then calls `getMessageId()` on that object and treats the value as the QR payload. It bails out with false when the result is null or the string is empty.

A chat message's id is not a decoded QR string. The whole chain of local wrapper types hides what is really happening, and it ties this screen to classes that have nothing to do with barcodes. The catch blocks follow the ZXing shape: not-found and format errors nested inside a general reader error. That shows the intent was always ZXing semantics.

So I switch these types to the real ZXing ones. `BinaryBitmap` and `HybridBinarizer` build the bitmap. `QRCodeReader` does the decoding. `DecodeHintType.CHARACTER_SET` keys the hints. `Result` is the return type, and `getText()` gives the payload. The exceptions become `NotFoundException`, `FormatException` and `ReaderException`. I keep `BitmapLuminanceSource` as it is, because it is a local class. It probably already extends ZXing's `LuminanceSource`, and I need to check that, or `HybridBinarizer` will not take it. I could rewrite the method around a `MultiFormatReader`, but the code only ever looks for QR codes, so `QRCodeReader` matches the current behavior with the least disruption. The raw `Hashtable` stays as it is. `QRCodeReader.decode` takes a `Map`, so it still compiles.

For edge cases, the nested try blocks stay. NotFound and Format are subclasses of ReaderException in ZXing, so they are caught first. Any other reader failure, such as a checksum error, falls to the outer catch. In every failure case the method returns null, and `tryOpenQrLink` still returns false on null or empty text. A valid QR code with non-ASCII content should still decode as UTF-8 because of the hint. `decodeQrResult` is public static, so other callers may expect a `ChatMessage`. I need to search the project for uses and update them to `Result`. I also need to confirm the ZXing core dependency is declared in the build file. Once nothing refers to the unused local wrapper classes, they can probably be removed in a follow-up.

A test should decode a bitmap made from a known QR payload, for example a URL, and assert that `getText()` returns exactly that string. It should decode a blank or noisy bitmap and assert null, with no exception escaping. It should also check that a UTF-8 payload comes back intact, and that `tryOpenQrLink` returns false for an image with no code.